The wallet tab shows my cash balance and my total and monthly income. The invite section next to them stays blank. It should show who invited me (their nickname and avatar), how many people I have invited, and how much those invitees have earned. Without this, users cannot see what their invitations bring in, and the section looks broken. The wallet tab's test should also cover the invite figures, and not only the balance and income numbers, so that this part of the screen cannot silently break again.

Today WalletFragment observes only the wallet data from ViewModelWallet. It fills tvMoney, tvTotalIncome and tvMonthIncome from it. The invite views, tvInviteTotalUser, tvInviteTotalMoney, tvInviteNickName and inviteHeadView, are never written, which is why they stay empty. The view model exposes an earnData stream that carries inviteIncome, inviteNumber, myInviteNickName and myInviteAvatarUrl. I'll observe it in the fragment with viewLifecycleOwner, like the existing observer, and bind those four fields. That is simpler than reshaping the wallet bean, because the invite figures already come from a separate source. I still need to check that earnData is actually requested when the fragment loads, probably on resume next to the wallet request.

For the test, the fake backend needs a real invite graph. I'll sign in an inviter (13900000604) and give it the nickname "Bob". I record through InviteEndpoints that this inviter invited me (13900000601), and that I invited two users (13900000602 and 13900000603). Those two get 300 and 25 coins. Signing my invitees in switches the session away from me, so I have to sign in as 13900000601 again before opening the fragment. Otherwise the screen would load someone else's wallet.

The earn data arrives on its own request, separately from the wallet numbers. So the test should wait until tvInviteTotalUser is non-empty before it asserts. It should then pin the count as "2", the invitees' income as "3.25" (325 coins shown in yuan, the same way 1250 shows as 12.50), and the inviter nickname as "Bob". The existing checks stay as they are: the balance, the income, and the three entries that open the wallet screens. The comment for W6 should say that it now covers the inviter, the invitees and their income. I won't assert the avatar, since the inviter has no avatar URL set here.